The episode teaser fly title still goes through the old text API. It passes a LiskovTextType category, and it converts the theme caption with a toTextStyle helper. The teaser components are moving to the tiered typography and the newer LiskovText call. This fly title should render the same caption style on that new path, so the old text-type and style-conversion dependencies can go.

Right now EpisodeTeaserFlyTitle calls LiskovText with AnnotatedString(showName), LiskovTextType.FLY_TITLE as the type scale and toTextStyle(TypographyTheme.primarySansLf.caption) as the style. The sibling components being migrated alongside it already pass a Tier1 value for the type scale. For example, MetadataText in the toolbar goes to typeScale = Tier1One with style = TypographyTheme.primarySansLf.metadata. That suggests the theme's font configs can now go straight into the style parameter without conversion. So I swap FLY_TITLE for Tier1One and pass the caption directly, then drop the toTextStyle and LiskovTextType imports and import app.typography.Tier1One.

I keep Modifier.weight(1f), color, TextOverflow.Ellipsis and maxLines as they are, so the single-row layout still shrinks the text instead of pushing the icon out. I should check that Tier1One gives the same size FLY_TITLE did, because otherwise the teaser's look changes. A preview or screenshot test should pin down that the caption style is unchanged, that long show names still ellipsize, and that the icon stays visible.